When the push service delivers a message to a logged-in shop owner's phone, the app has no notification of its own for it. Nothing appears in the app's notification style with the message title and body, and tapping it does not bring the shop owner back into the app. New orders and similar alerts are easy to miss as a result. Incoming push messages should show as the app's notification with their title and text. A tap should open the main screen and briefly show the message's extra custom text, so owners can act on it at once.

After login, the device's push token is kept server-side in a push_bindings row keyed by device_token. That part seems to exist already, so messages can reach the device. What is missing is the handling on the device. A UMessage carries builder_id, title, text and custom. The app needs to turn that into a notification drawn from its own layout, plus a content intent that leads back into the app. I probably need a small push helper that owns the device token and the Umeng message handler, so the rest of the app asks one place for the token instead of talking to PushAgent directly.

I want a custom RemoteViews content view and not the stock builder layout. The test checks the drawn view by ids notification_title and notification_text, so a layout with exactly those TextViews must exist, and the handler must fill them from message.title and message.text. For the tap, the PendingIntent should start MainActivity and carry message.custom along. The main screen then shows that text as a toast when it is launched from the notification. I need to check how MainActivity reads incoming intents. It may already be running, so the extra has to be picked up in onNewIntent as well as onCreate. A message with no custom text should not produce an empty toast.

There are also edge cases in how notifications are posted. Several messages could arrive in a row. I have to decide whether each gets its own notification id or whether they replace one another. The test expects exactly one notification for one message, so I must not also post the default Umeng notification next to mine. Overriding the notification handling, and not adding a second one, avoids that duplicate.

The test should pin down the full path. It logs in, waits for the binding row to appear for the token the helper reports, and sends a message to that device. It then checks that exactly one notification appears and inflates its content view to compare the title and text. Finally it fires the content intent, expects the custom text as a toast, and expects the next started activity to be MainActivity.